When the picker dialog opens at a preset value, such as the battery warning opening at 20%, and I confirm without scrolling, it saves the first item instead of the value shown. Confirming an untouched picker should keep the value it displays.

The dialog receives an index and passes it to wheel.setInitPosition(index), so the wheel visibly starts on that item. The field this.index, however, is set to 0 in the constructor. The confirm handler probably reports this.index, and the scroll listener probably updates it only when the wheel moves. So confirming right away reports item 0 while the wheel shows another item. The existing comment even says the index "only sets where the wheel starts", which describes the bug.

The fix is to store the passed index in the field, so the starting position and the confirmed value agree. I'll also update the comment to say the index is what confirm reports until the wheel moves. I still need to check that every caller passes a valid position within the list. A test should open the battery warning at 20%, confirm without scrolling, and check that the stored value is still "20".